Many classes, including the list equality in ImmutableList2, compare values through a project-local null-tolerant equality helper, Objects2.equalsNullable, rather than the Kotlin runtime's standard one that is already on the classpath. The project should use the standard Kotlin equality everywhere, so behaviour stays the same and one redundant helper no longer has to be maintained.

In ImmutableList2's list equality, once the sizes match, RandomAccess lists are compared index by index and other lists by walking two iterators. Each element pair goes through Objects2.equalsNullable, so a null on either side compares without throwing. The Kotlin runtime already provides Intrinsics.areEqual for this same null-tolerant comparison, so I switch each call site to it and import kotlin.jvm.internal.Intrinsics. That seems better than keeping or widening the local helper. The size check and the iterator's hasNext guard stay as they are.

The same swap has to happen in every other caller: MathBlock, ProbeResult, ModelPickerRow, ReusableGraphicsLayerScope, PickerContent, QuotaBucketSelector and more. Two of those files also pick up other Kotlin library types, such as CoroutineScope in PickerContent. Whether Objects2 can be deleted afterwards still needs a check for leftover callers. Tests should cover lists holding nulls in matching and mismatching positions, on both the RandomAccess and the iterator paths, and show that results are unchanged.